Tests that start the app should fail whenever one of the app's threads dies from an uncaught exception, because on a real phone that would end the app. Right now such a crash is only recorded on one Phone, so a test passes anyway unless it remembers to check.

Today Phone keeps an instance list, crashes, that the default uncaught exception handler fills. Thread.setDefaultUncaughtExceptionHandler is process-wide, but the list belongs to whichever Phone was built last. A shared check after each test cannot easily reach the Phone instances a test made, and a test may build several. So I make crashes static. An @After in a common abstract base for app tests can then assert that it is empty, and no test has to pass its Phone along.

A static list lasts across tests in the same JVM. I clear it in the Phone constructor, next to where the handler is installed, so each test starts fresh. The edge case is a test that builds a second Phone after a crash, which would wipe the first crash. I accept that for now. Tests that start the app probably need to extend the new base class, and any code that reads crashes through an instance should be checked. A test should show that an exception thrown on a background thread makes the @After check fail.